Several names in the favourites and messaging code are misleading. In the lawyer-favourites callback, the parsed list of lawyers is called "articles", which looks copied from the article screen. Similar leftovers appear elsewhere, such as converView, mboolen, intent2, job and a showLoading flag that really means refresh. Rename them so they say what they hold, without changing behaviour.

In CollectLawyerCallback.onSuccess, the response is parsed with JSON.parseArray into a List<LawyerBean> named articles. The name is then used for the emptiness check, the size-below-10 check that sets activity.loading, the size-at-least-10 check that sets hasMore, and adapter.addAll. A reader skimming it could think it handles articles. I rename the local to lawyers at every use. Comparisons, thresholds and branches stay exactly as they are, because this is meant to be a pure rename. I leave the existing note that nothing here resets hasMore alone, since changing that logic is out of scope.

The same cleanup covers sibling files. loadFavorites' showLoading parameter becomes refresh, matching the callbacks' refresh field. The other vague locals get clear names. Where the adapter already returns typed items, as the lawyer screen's now-unused LawyerBean import suggests, the redundant casts go. That typing probably still needs a check for the article adapter. Since behaviour is unchanged, the bar is a clean compile. Existing paging behaviour at the 10-item boundary should still hold.